The projects screen test in ProjectsTest picks each expected web page URL with a special case: a ternary that puts "h/" in front of "actAll" and "a/" in front of every other page. This hides the real URL paths from whoever reads the test. I want each expected path written in full in the page table, so the test reads plainly and adding a new page needs no code change. The test must keep checking the same pages and the same URLs as now.

Right now the loop goes over a table of link label and page name. It taps the label and keeps the result of app.next() in a local Activity variable. It asserts that variable is a WebViewActivity. Then it builds the expected URL with a ternary: "h/" when the page is "actAll", otherwise "a/". The special case depends on one page name, so anyone adding or reading a page has to check the condition to know which prefix it gets. I will put the prefix into the table entries themselves: "a/qbaboutIndex", "a/qbsafeIndex", "a/qbhelpIndex", "h/actAll". The expected URL then becomes the base plus the entry plus ".html". I could have added a third column for the prefix, but a single path string is simpler and matches how the URL is written.

The local variable is now used only once, so I will inline app.next() into the instanceof assertion. With that gone, the android.app.Activity import has no use, and I will remove it. In the red package test I also saw a fully qualified android.widget.ListView cast while ListView is already imported, so I will shorten it. The checks stay the same: the same four pages, the same full URLs, and the WebViewActivity type check. Nothing outside the test needs to change.